The order confirmation screens, ConfirmXjgOrderActivity among them, call the app-side dev.utils helpers through class and method names that say nothing, such as c_2.A().f(...), o_2.i(...), f1_2.J(...), y_2.b(...), c1_2.i(t0_2.s(...)) and b_2.A(...). Anyone reading the back button, double-click guard, payment-total line, dialog text size or toast code has to look up each helper to know what it does. I want these call sites to use the readable utility names, such as ActivityUtils, ClickUtils, TextViewUtils, HtmlUtils, SizeUtils, ResourceUtils and ToastUtils. This should be done consistently across the related order screens, and screen behaviour must not change.

Today this activity imports seven dev.utils.app helpers whose names are unclear, from c1_2 through toast.b_2. Each one sits behind a single common job. c_2.A().f(this) finishes the activity, and c_2.A().g(SelectCommodityActivity.class) finishes one by class. o_2.i(id) guards against fast double clicks on the confirm and add-commodity buttons. f1_2.J sets HTML text on mAcaoFrieightTv, and y_2.b wraps the price in a colour. c1_2.i(t0_2.s(R.dimen.x28)) turns a dimension into a text size for the delete dialogs. b_2.A shows the "至少购买一种商品" toast.

The trouble is that none of these names tells a reader what happens. The lines hold real business logic: closing this screen and SelectCommodityActivity after payment, blocking the removal of the last commodity, and formatting the total. That makes them hard to review. The names I need are ActivityUtils.getManager().finishActivity, ClickUtils.isFastDoubleClick, TextViewUtils.setHtmlText, HtmlUtils.addHtmlColor, SizeUtils.px2spf, ResourceUtils.getDimension and ToastUtils.showShort. The plan is to swap the imports and each call site for these, one for one, with the same arguments in the same order. I am leaving the dev.utils.common helpers (f_2, h_2, z_2) alone for now. Their readable names are a separate mapping, and mixing them in would widen this work.

I considered wrapping the helpers in a small local facade instead. That would add an indirection the rest of the project does not use. The sibling screens call the utility classes directly, so direct calls are the consistent choice. ConfirmAjtOrderActivity, SelectCommodityActivity and AATConfirmAddressActivity get the same treatment in this pass, so the order flow reads the same everywhere. AATConfirmAddressActivity also uses i1_2 and f1_2.c0. Those map to ViewUtils.setVisibility and TextViewUtils.setText.

I need to check the mappings against behaviour, not just the names. The dimension chain matters most. t0_2.s must return the raw pixel dimension, and c1_2.i must convert px to sp as a float, because dialog.setTextSize takes that value. If getDimension returned an int, or px2spf were the wrong direction, the dialog text would visibly change size. The two finish calls need care too. One takes an Activity instance and the other a Class, so finishActivity must be the overload that matches each, and the postDelayed block must still close both screens. isFastDoubleClick is keyed on v.getId(), so each button keeps its own throttle window. addHtmlColor must still emit a colour span for "#E93E3E" that setHtmlText renders.

Other call sites in screens I am not touching probably still import the old names. That is fine as long as both sets of names resolve to the same classes in the library. I still need to check that the old and new names point to the same code, and not to two copies that could drift apart. The further files changing with this one likely follow the same pattern.

A test should pin down what a user can see. Tapping back finishes the activity. A quick second tap on acao_confirm_tv or aca_add_commodity_tv is ignored. The freight line shows "合计(含运费)：" followed by the price in red. Trying to delete the only commodity in a one-group list shows the toast and returns. After payment, both this screen and SelectCommodityActivity close. A check that the delete dialog's text size matches the px-to-sp value of R.dimen.x28 would catch a wrong mapping of the size helpers.